Custom events sent to TikTok lose the types of their object parameters. A value added as a number, such as a gift count of 3, arrives as a string instead of an integer. TikTok should receive these properties with their original types so that numeric reporting and aggregation work correctly.

In TikTokEventImpl, when a logged event has object parameters, the builder loops over params.getObjectKeys() and adds each property using params.getString(key). That converts everything to a string, so an int added through addObj arrives at TikTok as "3" rather than 3. The fix is to pass params.getObject(key) to builder.addProperty so the original value goes through unchanged. I also want to check that the builder's addProperty accepts a generic Object, and how it treats a null value. Converting by type case by case would be the wrong direction; the object keys exist precisely to carry typed values.

For the test in GameLogTest, I initialise the game and build a SsjjHaiWaiParams with addObj("gift_count", 3). I log a "Gift" event through SdkManager.getInstance().logEvent and wait for TikTokBusinessSdk.tracked to contain "Gift". Then I assert that the stored property equals the Integer 3. That assertion pins the type, because with the old string path assertEquals would fail against "3".